Deleting items from a long shopping cart crashes. Rows that were never scrolled into view were never bound. Collecting the selected cart ids then throws a NullPointerException. Deleting should work whatever the cart length, and unseen rows should count as unticked, not crash.

The cart-id collection method (getCartId, probably) walks every index of mList and calls map.get(i) straight inside the if. The map only gets an entry when a position is bound, so for a row off-screen it returns null. Unboxing that null throws. getCheckData already treats a missing entry as unticked, and this method should follow the same rule. The simplest consistent fix is a null check before the unboxed test: a position with no entry is skipped and never selected. I am not seeding the map for every index, because that would touch binding and the other readers.

getCartindex carries a comment saying it follows the same rule as getCartId. That stops being true, so I am rewording it to say only that it needs every index to have an entry and is unused. A test should fill a cart with more rows than a 1280-pixel layout binds, delete a selected row, and check that the right items remain.